The track-info callback for the Audio356428 screen opens and closes its dialogs by bare numbers. For example, 3 is the "loading track info" progress dialog and 2 is the track-info dialog. A reader can't tell which dialog is meant, and the numbers could drift from the activity's dialog ids. The calls should refer to the dialogs by readable names shared with the activity.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog that waits on track info. It then fills in the trackInfo fields, sets showingTrackInfo and calls showDialog(2). A comment beside it also says "showDialog(2)". Nothing ties these literals to the ids the activity handles in its dialog creation. If someone renumbers the dialogs there, the callback quietly opens the wrong one. I'll point the calls at named constants on Audio356428, DIALOG_PROGRESS_SHOW_TRACK_INFO and DIALOG_SHOW_TRACK_INFO, so the activity owns the ids. I'll update the comment to match. Behaviour should not change as long as the constants keep the values 3 and 2.

The same literals appear in the blank-info and load-failed runnables for this activity. They need the same treatment, and so do the matching Audio356431 classes with that activity's own constants. I should probably also check that the activity's dialog-creation code uses these constants too, or the mismatch just moves elsewhere. A test should confirm that a track-info result removes the progress dialog and shows the track-info dialog. It should also confirm the constants resolve to the same ids the activity builds dialogs for.